Opening the review dialog through showReviewDialog sets up a Firebase Analytics instance and a Facebook AppEventsLogger, but neither is ever used. This adds work and unneeded dependencies to a plain UI helper. The dialog should behave exactly as before without creating these objects.

Right now showReviewDialog begins by calling FirebaseAnalytics.getInstance(activity) and AppEventsLogger.newLogger(activity) and stores them in locals, mFirebaseAnalytics and logger. I need to check the rest of the method to make sure no event is logged through either one before I remove them. In the part I've read, the method only builds a ReviewDialog and sets options like feedbackBackgroundColor and icon. If that holds, both locals are dead code, and so are their imports. FirebaseCrashlytics is used separately, so its import stays. Other listener classes are getting a similar tidy-up of redundant locals, a field and an import.

I'm deleting them outright instead of adding logging, because the goal is removal, not new analytics. The dialog's look and behavior should not change. A manual check is enough: the dialog opens with the same color and icon. It is also worth confirming that nothing else in this file still uses the Facebook or Analytics classes, so the imports can go.